The stream class that reads entries out of pak resources boxes int offsets in `new Integer(...)` only to unbox them as a long before skipping. That constructor is deprecated and produces compiler warnings. The code should pass the offsets to skip directly, with reading behaviour unchanged.

Two places in PakInputStream position a resource stream by calling `skip(new Integer(x).longValue())`. The first uses `entry.start` after opening `entry.name` as a resource. The second uses `offset` on a second stream, opened because the first has already consumed the 12-byte header. Wrapping an int in a deprecated Integer just to call longValue adds a pointless allocation and a deprecation warning. Java already widens an int argument to long for `InputStream.skip(long)`, so passing the int directly gives the same value. I prefer that to `Integer.valueOf(...).longValue()` or an explicit cast, which would both be noise.

Widening keeps the sign, so a negative start still reaches skip with the same value as before. Skip's short-skip behaviour and its return value are still ignored; that stays untouched. A test should load a known entry and check that the bytes read match, confirming the offsets still line up. The other files changing alongside this one probably need a look for the same pattern.